The chat history pairing code still calls the old helper names: the "default" variant of the model's new-UID check and the free-function form of the Chinese date formatter. This no longer lines up with the chat-model API the rest of the chat screen is moving to. It should be updated to the current names without changing which messages or time tags appear.

In ChatHistoryPairBuilder, each incoming message is processed only if the model reports that its UID is new. That check goes through addMsgUidIfNewDefault. When a time tag is due, the builder makes an UploadMsgState with sortIndex 41 and fills its text by calling formatChineseDateTime as a plain function on the message timestamp. The related chat files are being moved to a tidier API: presenter calls switch to getHistory, and bean getters become properties. This builder should use the same forms, addMsgUidIfNew on the model and formatChineseDateTime as an extension on Long.

I'm only renaming calls, not changing logic. The sortIndex values 42 and 41, the order in which the rows are appended and the showTimeTag condition all stay the same. Before relying on this, I still need to check two things. First, that addMsgUidIfNew on the model has the same default behaviour as the old variant. Second, that the Long extension gives exactly the same text as the old function. A test should pin two cases. A duplicate UID must add no rows. A new message with a due time tag must produce a sortIndex 41 row whose text matches the formatted timestamp.